The hand-written Moshi adapters for our model classes, such as the headline teaser, meteo map, legend section, image and hourly forecast interval adapters, each import Moshi's internal Util class under a different alias: AdapterUtil, JsonAdapterUtil or JsonUtil. This makes the adapters harder to read, compare and grep side by side. Please make every adapter refer to that helper the same way. Parsing behaviour must stay exactly as it is today.

Right now HeadlineDataHeadlineTeaserJsonAdapter imports com.squareup.moshi.internal.Util as AdapterUtil. It uses the alias in four places: unexpectedNull when weatherwatch is an explicit JSON null, missingProperty when weatherwatch is absent (on both the direct-constructor path and the synthetic-constructor path), and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The sibling adapters do the same with JsonAdapterUtil or JsonUtil. No alias serves a real purpose. Each one just renames the same class, so the inconsistency is cosmetic but irritating.

I plan to drop the alias everywhere and import Util under its own name. The other option would be to pick one alias and apply it to every file. That keeps an extra name that readers have to map back to Moshi's class, and it is probably less familiar than plain Util. Before committing I need to check each file for any other symbol named Util, because a clash would be the only real reason to alias. Nothing I have looked at suggests one exists. The change is purely textual. The mask checks such as 0xFFFFFFFD, the constructor parameter lists, and the argument names passed to unexpectedNull and missingProperty all stay as they are.

Every file that used an alias needs the same treatment, including adapters beyond the ones I've listed, so I'll grep for "internal.Util as" and then for any leftover alias references. The compiler will catch any reference I miss. Existing adapter tests should pass unchanged, especially the ones asserting that an explicit null raises unexpectedNull while an absent key raises missingProperty. If no such test exists for weatherwatch, I'd add one.